Across the codebase, standard library classes such as Arrays, HexFormat, Vector, Hashtable and Collections are written out with fully qualified java.util names inline, while other classes are imported. I want these references imported at the top of each file instead, so the code reads consistently and stays easier to scan.

In BufferedControl, the loop that pulls framed chunks out of cacheBuffer reads the 4-byte length prefix. It stops if the buffer holds fewer than lenReq + 4 bytes. Otherwise it copies the payload with a fully qualified java.util.Arrays.copyOfRange, passes it to owner.onChunk, and drops the prefix and payload from the buffer. The file already imports java.util.Hashtable, so the inline qualification is only a leftover style inconsistency. The same pattern shows up in ControlBase, DataBuffer, CompressionDecoder, ValueStore, OperationInfo, ByteUtil, ProcedureRequest, WorkItemTable and the components test.

The fix is to add an import of java.util.Arrays and use the short name. Behaviour stays identical, including the copy range from 4 to lenReq + 4. I import each class by name rather than using a java.util.* wildcard, because the existing files list their imports one by one. Before adding each import I should check that the file has no clash with a same-named class in the LorraRex package, such as a local Vector or Arrays. In the test class I can also drop the java.nio.file.Files import if nothing there uses it. The existing BufferedControl test, which feeds the frame split at awkward cut points and expects ":0:first", ":0:second chunk" and ":0:3", already pins the framing behaviour. It should pass unchanged.